On the voice changer screen, the list's rounded corners and their background colour are being set up through the RecyclerView reflector, which is the wrong place for these view-level calls. The corner rounding on all four corners, in the standard round-and-background colour, should come from the right reflector so the list's look stays consistent with the record voice screen.

The fragment's setup of recyclerView currently asks SeslRecyclerViewReflector for fill-bottom, last-rounded-corner, and also for semSetRoundedCorners and semSetRoundedCornerColor with the value 15 (all four corners), using the sec_widget_round_and_bgcolor colour. The rounded-corner calls are generic View behaviour, not RecyclerView behaviour, so they probably belong to SeslViewReflector in androidx.reflect.view. Routing them through the RecyclerView reflector risks them failing to find the method or doing nothing. The fill-bottom and last-rounded-corner calls are genuinely RecyclerView-specific, so they stay on SeslRecyclerViewReflector, and that import remains.

I move only the two rounded-corner calls, with the same arguments, to SeslViewReflector and add its import. RecordVoiceFragment has the same pattern and gets the same fix, so both lists behave alike. I should check that SeslViewReflector really offers these two methods with matching signatures. A check on a device should confirm the list shows all four corners rounded in the expected colour. Rows should still ignore clicks while the notification switch is off.